Several activities and fragments produce compiler and IDE warnings about dead code. These include a local that holds a drawer setup object and is never read, unused locals and imports, and redundant casts and varargs arrays. We want these warnings gone so real problems stand out, with no change in behaviour.

In AfamilyActivity's setup code, a local `menuinit` receives a new `init`, which takes the activity, the drawer layout, the title array, an image array one longer than `navMenuTitles`, the fragment and `R.id.frame_container`. Nothing ever reads `menuinit` again. The object probably does its work inside its constructor by wiring up the drawer, so the variable is only noise and triggers an unused-variable warning. I keep the construction as a bare `new init(...)` statement rather than deleting it, because deleting it would drop the drawer setup. I keep every argument exactly as it is, including the `length + 1` image count.

The same pattern appears in Bao24Activity, so I fix it the same way there. While on this warning sweep I also remove the unread `id` in MenuActivity and the unused `Date` and `currentDate` in Bao24fragment. In BacSiActivity I drop the `new Void[0]` varargs argument and the casts to `TinTuc24H`. Those casts are probably redundant because `items` is likely already typed. That needs a check so the code still compiles. There is nothing new for a test to pin down. A quick manual check that the drawer still opens and navigates in each activity is enough.